Payload codecs turn strings into bytes through a helper on ParamEncoder whose name reads as a plain type conversion. That hides the fact that it is the shared encoding step. The call sites should use a name that says so, and error reporting should stay consistent across the codecs. Wire output must not change.

In EncryptedBodyTransform, ParamEncoder.toBytes is called twice. The first call turns params into the bytes handed to cipher.encrypt. The second turns the finished {"pinfo":...,"els":[...]} string into the returned byte array. Since the helper is being renamed to encode, which probably happens in ParamEncoder itself among the other changed files, both calls have to follow the new name. If either is missed, the class no longer compiles. The body is simply renamed and the string building stays as it is, so the bytes produced for a given params and data should be identical. I'd rather rename than keep a toBytes alias, because two names for one operation is exactly the ambiguity this removes.

LogEntryEncoder's header conversion needs the same rename. Its zip-failure logging also moves from DbLog to ErrorLog, which is the logger EncryptedBodyTransform already uses. I still need to search the project for any other toBytes callers. A test should check that encrypted bodies and log entries come out byte-for-byte the same as before.